The launcher screen's ad code calls the ads library through single-letter names: the view class `e`, a size `AdSize.e`, and methods `a()`, `b("xxx")` and `c()`. They say nothing about what they do, and they probably don't match the ads library the project builds against. The screen should use the library's real, readable API. That way it compiles, reads clearly, and keeps the same behaviour: a medium-rectangle ad, a test-device request, the next button shown once the ad loads, and cleanup on destroy.

Right now `LauncherActivity` creates an `e`, sets `AdSize.e` and an ad unit id, and adds it to `ad_container`. It attaches a listener whose `a()` makes `nextButton` visible, loads a request built with `b("xxx")`, and in `onDestroy` calls `c()` when `adView` is not null. The names are unclear, so each one has to be mapped to its intent. The view is `AdView`. `a()` in the listener reveals the button, so it is `onAdLoaded`. `b("xxx")` on the builder is `addTestDevice`. `c()` in teardown is `destroy`. The size is the hard one, because nothing here explains `AdSize.e`. A container for a launcher card suggests `MEDIUM_RECTANGLE`, but that mapping is an inference and needs a check against layout expectations. The same renaming runs through `MainActivity` and the application class, so the mappings must stay the same across files. There, `a_2` maps to `AdListener`, `h` to `InterstitialAd`, and `b("xxx")` to `addTestDevice`.

I rename in place rather than wrapping the odd names in helpers. The goal is to match the library's own API, so a wrapper layer would only hide it again. The null guard in `onDestroy` stays, because its comment says `adView` may not exist when ads are off. A test should confirm that the activity compiles and inflates. It should also confirm that a load callback makes `nextButton` visible, and that the failure path does too, as the listener's comment promises. Finally, destroying the activity with and without an ad view must not crash.